Two things go wrong on the dashboard. First, if the device rotates while the profile dialog (opened from the profile icon) is showing, the framework cannot rebuild the dialog, and it should come back still showing the stored email, with Cancel still closing it. The course play info dialog has the same problem. Second, paging through courses or searching seems to attach the progress indicator's observer again each time, so the same update is handled more than once. The progress flag should have one observer however much the user pages or searches. The dashboard tests should cover both.

Right now ProfileDialogFragment takes its message and listener as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager has to create the dialog again through that missing constructor, so rotation breaks it. The current profileIconShowsTheStoredEmail test never recreates the activity. It gets the activity once from launch().get(), signs in, taps R.id.imageView2, and reads the dialog straight away, so it passes while the real bug is there.

For the dialog, I give both constructor parameters default values and write the message into the arguments bundle in init. onViewCreated then reads the message from requireArguments(), and the framework keeps arguments when it restores a fragment. The listener is a callback and cannot go in a bundle, so it becomes nullable. A rebuilt dialog has no listener, and Cancel just dismisses it, which is acceptable for this dialog. CoursePlayVideoInfoFragment gets the same treatment: its courseId goes into the arguments, and a rebuilt dialog asks for the same course in onCreate. Those changes are in their own files. In this test file the dialog fix touches only the profile test. It keeps the controller from launch(), recreates it once the dialog is up, and takes the new activity from controller.get(). It then waits until the restored "msg" fragment has a view, checks the stored email "anna@acme.test" in R.id.tvmsg, taps cancel, and waits for the dialog to disappear. That last step also checks that cancel works when the listener is null.

The progress problem is harder to see. Extra observers do nothing visible unless their side effects pile up, so I need to count them directly. LiveData keeps its observers in a private field, mObservers, which is a SafeIterableMap. In the test I open it with reflection on the DashBoardFragment's viewModel.progress and read size(). The fragment's viewModel has to be reachable from the test for this to work. Relying on an internal field is fragile, but there is no public way to count observers. LiveData.hasObservers() only says whether there is at least one, and that would not catch duplicates.

I want exactly 1 at two points in the existing paging test. The first is after moving left, where the list is back at 100 courses and the arrow visibility is settled. The second is after the Python search returns its 5 filtered courses. Between the two, the test signs in a second user on a separate activity, so the check also covers the state after the dashboard has loaded more than once. The fix itself belongs in the dashboard fragment. Probably it has to register the observer once per view lifecycle, not inside the paging or search path, and I still need to check exactly where it registers now.

One edge case: an observer tied to viewLifecycleOwner is removed when the view is destroyed. The count of 1 therefore also depends on the fragment not holding on to observers from an older view.